The contact form's send action has drifted out of step with the contact form screen. Before sending, it decides whether the inputs are valid from an error state that probably no longer matches what the user sees: it should block sending exactly when an error message is shown under the message, email, name or phone field. The contact analytics event is also built from listing attributes such as price, currency, location and environments, which the contact form screen probably does not carry. It should report the posting, user and contact details the form does know. Both attempted sends should report identical event values.

In the submit branch of ContactFormClickListener, the message is saved to ContactFormState. The lead is sent only if none of the inputs reports an error, phone and name are filled, and isRealMe is not 0. The error check reads `state.hasError` on `inputMsg`, `inputEmail`, `inputName` and `inputPhone`. The form probably now shows its errors in separate error views, so that state no longer says whether the user is looking at an error. I'll gate instead on the visibility of `msgInputError`, `emailInputError`, `nameInputError` and `phoneInputError`, using the `isVisible` extension. One subtlety: `isVisible` is true only for VISIBLE. If an error view is ever hidden with INVISIBLE, it counts as no error, which is what I want as long as the validators hide their error views in one of those two ways.

ContactEvent is fired in two places, and both currently pass `operationType`, `propertyType`, `locationCity`, `locationSub`, `locationZone`, `price`, `currency` and `environments`. These are listing fields. The fragment has `postingType`, `postingPosition`, `postingLevel` and `contactAction`, and it exposes `analytics` as a getter over fbAnalytics. I'll pass `userEmail`, `postingType`, the literal "App", `postingPosition`, `postingLevel`, `siteSection`, `contactAction`, `categoryListing` and `operationType`, each defaulting to an empty string. `postingId` becomes a non-null String on the fragment, so it can go in as is. I still need to confirm that `userEmail`, `siteSection` and `categoryListing` exist on the fragment.

The arguments are positional, so order matters. I have to check that ContactEvent's parameters really expect this sequence, or the values will land under the wrong keys. Both call sites must stay identical. Copying one list into both is tolerable here, but a shared helper would keep them from diverging again.

Tests should pin down that a visible error view under any of the four fields blocks the request. With all error views hidden, phone and name filled and isRealMe non-zero, the request should go out. An empty phone or name should still block it. The event should also carry the posting ID, user email, posting type, position, level, site section, contact action, category and operation type in the expected order.